Three click and observer dispatchers carry branches for kinds that nothing ever builds: ClickHandler8's default, OnClickDispatcher's kind 0 and BackupOrAudienceCallback's default. These dead branches make their docs and imports misleading. The dispatchers should describe only the kinds actually in use, and the unreached forwards should stay kept and documented.

Today ClickHandler8 falls through to TRTCVideoCallActivity.a0 for any kind other than 0 or 1. OnClickDispatcher forwards kind 0 to InputLayout.b. BackupOrAudienceCallback's default casts its target to LiveRoomAudienceFragment and calls forwardSetGuanZhu with a Boolean. As far as I can tell, no caller builds those kinds. Each dispatcher therefore pulls in an unrelated import and a cast that would throw ClassCastException if it ever ran, and its Javadoc describes behaviour that never happens. The class named UnreachedDispatchBranches already collects such forwards, so I move these three into it as plain static methods rather than deleting them outright. That keeps the calls findable if a kind turns up later.

After the move, the dispatchers drop those imports, and the Javadoc of OnClickDispatcher and BackupOrAudienceCallback points at UnreachedDispatchBranches. An unknown kind now just returns instead of casting. That changes behaviour only for kinds nobody builds. A test should check that the remaining kinds still dispatch: ClickHandler8 kinds 0 and 1, SplashActivity's start click, and the backup list result.